When a game buys a product, the order sent to the backend carries the channel's goods id but not the channel's configured price. The price override from the IAP config never takes effect, so the order amount does not match the product. Orders should carry both the mapped channel goods id and the price configured for the game's product, such as 1999 for the 300-gem pack.

In selectPay, the code looks up platformIapIdMap by the game's goods id and immediately replaces the order's goods id with the channel id. It then reads the price from goodsNameMap, not priceMap, and under the new, already replaced id. The comment above the method claims the price is keyed by the channel id, but the config maps are keyed by the game's goods id. So the lookup is made against the wrong map and under the wrong key, and the price is probably never set. My plan is to read priceMap under the original goods id, in the same place I read platformIapIdMap, and only then swap the id. I could instead re-key priceMap by channel id, but the other map is keyed by game id, and one key for both is simpler. I'll keep the priceMap.isEmpty() and TextUtils.isEmpty guards, so an unmapped product keeps its incoming price, and I'll rewrite the comment.

Separately, fetchIapConfig now takes the merchant and channel ids as integers. So the init path parses the strings from DeviceUtils, and I should check whether any other callers need the same change. A test should create an order for yanyu.gem.300 and assert that goods_id is com.jk.yyjn.gem300, real_currency_amount is 1999, and the game order id passes through.